Several branches of the shared lambda dispatcher in SwitchLambda cast their captured values to types that do not match what they really receive. The outline-drawing branch, the font resolver branch, the generic font family check, the animated-colour fill, the lazy grid line measuring branches and the lazy list saveable-state branches each name an unrelated class. Any of them can fail with a cast error, or quietly pick the wrong path, for example falling through to no platform font. Each branch should read its captured values as the objects callers really hand it, so drawing, font loading, grid layout and list state saving work.

SwitchLambda is one dispatcher keyed on an integer kind, holding two captured objects, first and second, and casting them per case. Case 12 treats first as a Painter and draws its holder. Case 17 treats first as a FontLoader and takes its asyncLoader. The platform font block accepts a family only if it is a LabeledKey and reads its key. Case 23 reads a SliderState's config. Cases 25 and 26 use a LayoutMeasurer with provider and spanConstraints. Cases 27 and 28 build and register through a ValueHolder. The field accesses look plausible, but the classes do not match what these lambdas serve.

The root cause is that one name has been stretched over two meanings. A LabeledKey is a key with a display label, not a font family named by its system name. A LayoutMeasurer is a row or column policy's axis steps, not a grid line measurer. A ValueHolder holds one value, not a lazy list's saveable state. A SliderState is a slider's state, not an animating colour. A FontLoader loads downloadable fonts, not resolves a family, weight and style. With those casts, a real generic family such as "serif" can fail the instanceof test and leave platformFont null. The other branches can throw a ClassCastException at runtime.

The code suggests widening the existing classes with the extra fields, for example giving ValueHolder a store, or letting LayoutMeasurer carry slots. I don't want that, because the other users of those classes keep their own meaning. ValueHolder in particular is widely used elsewhere, so overloading it would blur two contracts again. Instead I give each meaning its own type: FontFamilyResolver, GenericFontFamily (extending FamilyList, key as system name), AnimatedColor (config), GridLineMeasurer (provider, slots, vertical, spanConstraints), LazySaveableHolder (source, restored map, params, a KeyStore). For case 12 I read the outline as a PathOutline and draw its path. That type still needs a look to confirm it carries a path field.

On edge cases, the family branch must still take the default route for null or DefaultFontFamily. It must return a null platformFont for anything that is not a generic family, and only generic families reach Lock2.createTypeface with their key. In case 26, spanConstraints with span 1 uses the slot size alone. Otherwise it measures from the start position to the end slot's far edge, clamped at zero, and fixes the cross axis by the vertical flag. The register in case 27 and the unregister in ReturnRunnable kind 2 must use the same holder type. Otherwise disposal throws where registration did not.

ReturnRunnable's kind 2 cast has to move to LazySaveableHolder along with this file. The sites that create these lambdas for kinds 12, 17, 23, 25–28 probably pass the matching objects already, but each still needs a look so the captured first and second really are the new types. The platform loader's choice of Lock2 kind 16 from API 28, else 17, lives with the resolver and should match the switch in the family branch.

Tests should pin the following. A generic family resolves to a non-null platform typeface by its name. Case 28 builds a holder whose store registers in case 27 and unregisters through the returned runnable. spanConstraints gives the expected cross size for single and multi-cell spans in both orientations. Cases 12 and 23 draw without a cast failure.